RemoteViewModel is full of bare literals that carry meaning elsewhere in the app: the "demo" offline key, the "BiblesTab" playlist tab name, the 2–60 refresh clamp, the 800 ms camera settle delay, the 5 s and 15 s discovery sweep intervals, the ten-minute decline snooze and the 2 s discovery listen window. Several of these strings are typed separately in other files, so they can quietly drift apart and break demo mode or Bible playlist adds. I want each of these values defined once, with a name, and used everywhere it appears, without changing any behaviour.

Today the view model decides demo mode by comparing offlineKey to the literal "demo". The screen that offers the demo library passes its own "demo" string to onOffline. The offline Bible path builds PlaylistEntry(item, "BiblesTab"), and the online helper calls api.addToPlaylist with a separate "BiblesTab". Nothing ties these spellings together. A typo on one side would leave demo mode off, or send passages to a tab the server doesn't recognise, and nothing would flag it. The numbers have a different problem. They carry no meaning at the call site. The comments beside them, such as "clamped to 2-60", "sweep every 5 s" and "skipped for ten minutes", restate the values by hand and go stale once someone edits one.

The fix is to give each value one owner and refer to it by name. The demo key belongs with the demo data, so it becomes DemoLibrary.KEY and DemoServerItem uses it too. The Bibles tab name becomes RemoteViewModel.BIBLES_TAB, shared by the offline branch and by the extension function in the other file. The timing constants stay private to the view model's companion: MIN/MAX_REFRESH_SECONDS, CAMERA_SETTLE_MS, RECONNECT_SWEEP_MS, SWEEP_INTERVAL_MS, DECLINE_SNOOZE_MS and SWEEP_LISTEN_MS. The same cleanup runs across the app, with a default port on PresenterApi, a default refresh on Settings for RemoteUiState, banner dimensions and updater paths. Each constant goes where its meaning lives rather than into one grab-bag object.

Every value must stay exactly as it is. That means 2 and 60 for the clamp, 800 for the settle delay, 5000L and 15000L for the sweeps, 600_000L for the snooze and 2_000 for the discover call. The decline check keeps its strict greater-than. The types need care. The sweep intervals feed a when expression whose online branch is refreshSeconds * 1000L, so they must stay Long. SWEEP_LISTEN_MS needs whatever type discover expects, probably Int. The default in RemoteUiState should agree with what Settings already persists, which still needs a look.

A test should pin the behaviour, not the constants' names. It should check that setRefreshSeconds(1) stores 2 and setRefreshSeconds(90) stores 60. It should check that offline key DemoLibrary.KEY with no target enables demo mode. It should also check that an offline Bible add produces an entry on the same tab name the online path sends.